The share-forward static MV view holder doesn't fit how callers now use it. Its `dynamicMore` callback must accept a null item, and callers expect a `getLayoutId()` entry point, like the one on the dynamic share-forward holder. Without both, the project doesn't compile consistently.

Right now ShareForwardStaticMVViewHolder declares `dynamicMore` as `((Any, Int) -> Unit)?` and passes it straight up to StaticMVViewHolder. Callers probably hand in a lambda taking `(Any?, Int)`, and the parent parameter probably has that type too, so the non-null `Any` doesn't line up. I'll widen the override to `Any?`. Narrowing the callers instead would push null checks into every place that wires up a "more" action. I still need to check that StaticMVViewHolder's constructor accepts the nullable type, and that every invocation site still compiles.

In the companion object, callers use `getLayoutId()`, while this class only offers `layoutId()`. I'll add `getLayoutId()` and have it delegate to `getLayoutRes()`, the same as `layoutId()`, so the two can't return different layouts. ShareForwardDynamicMVViewHolder gets the same alias. A test should pin down that `getLayoutId()` equals `layoutId()`, and that a null item reaches `dynamicMore` without throwing.